Saving a display as JVD and opening that file again does not reliably give back the view. After the user rotates the view with the mouse, which also rolls it, the reopened display can face the same way but with a different up vector. After a switch to a parallel camera, the projection may not come back either. The existing export tests only check the default camera, so they miss this. Reopening a saved display should show the same viewing direction, up vector and projection, and the file should keep the light. The POV and PDF exports should also be checked against a view the user has actually turned.

When the display option applies a stored camera, it sets the interest, sets the view direction if position minus interest has nonzero length, calls setRoll with the stored roll, and sets the field of view only if it is strictly positive. When it takes its configuration from a display, it stores position, interest, field of view and the clip values. In that part I see nothing that derives the roll from the camera's actual up vector, so that still needs a look. setRoll is also relative to whatever up vector setViewDir leaves behind, which depends on the camera's earlier state. A JVD written after a mouse drag therefore cannot restore the up vector.

I want the roll to mean one thing in both directions. It should be measured from a reference up vector that depends only on the view, and I will use the convention PgPdfLoader uses when it reads a roll. That reference is the part of the z axis orthogonal to the view, or the part of (0,1,1) when the view lies along z. The stored roll is minus the signed angle from that reference to the camera's up vector, taken with atan2 of the cross product dotted with the view and the dot product of the two vectors. When applying, I rebuild the up vector by turning the reference about the view by minus the roll and pass it to setUpVector, rather than going through setRoll. Relying on setRoll would keep the result tied to the camera's prior state. One private helper can serve both directions, so they cannot drift apart.

There are a few edge cases. A degenerate view comes from position equal to interest. Normalizing the direction fails there, and then neither the view nor the up vector is touched. A view parallel to z makes the first reference vanish, which is what the fallback is for. The field-of-view guard changes from greater than zero to greater than or equal to zero. My guess is that a parallel camera reports a field of view of zero, and that value was being dropped. That needs confirming against the camera code.

The tests need to stop pinning the default camera. The current POV check hard-codes sqrt(3)/0.9, 0.5 and the light at 0.8 grey, none of which survives a rotated view. I will add a helper that sends a mouse press and two drags along a bent path to the display canvas, so the view both rotates and rolls. The POV check then takes the display and derives everything from its camera. The eye sits at interest plus (position minus interest) divided by fov, the scene keeps 0.7 of that distance, and the angle is twice the atan of 0.9 times fov. The light sits at the camera position, points at the interest, and its colour is the light's colour scaled by its intensity, all with y negated for POV-Ray. Batch mode has no rotated display to compare against in that test, so it drops the camera check and keeps its mesh checks.

For the PDF, the field-of-view assertion should use the camera's actual fov. I will also parse the C2W matrix and require its second row to equal the camera's up vector, which pins the roll in the U3D view.

The JVD check moves into its own test. It drags, switches to projection mode 1, and saves through the menu. It then checks that the loaded display keeps the light type and opens the file in a second viewer. The view direction, up vector and field of view must match the original. The menu helper also drives Open now, so I will rename it from saveFromMenu to fromFileMenu.